LabelsService can finish its work without ever signalling that it has ended. This happens when there is no preference config (no locale or refresh time), and when the server timestamp is not newer than the last refresh. In those cases the service is left hanging instead of stopping. Every exit path, including these early ones, should end the service cleanly.

Right now onStart reads labelsRefreshTime from preferenceHelper and does a bare return when it is null. preferenceHelper stays null when Translator.get() throws IllegalStateException or IllegalArgumentException. checkLabelsTimestamp does the same bare return when locale or labelsRefreshTime is missing. A bare return skips onEnd(), so nothing tells the base service to finish. The request-error path already ends the service, but these quiet early exits are missed.

The smallest fix is to make each elvis fallback call onEnd() (`?: return onEnd()`). That keeps the early exit and ends the service in one place. It also matches the existing pattern, where subscribe's error handling calls onEnd. The consumer's "not newer" branch has the same gap. There it only calls saveRefreshTime, so it also needs an onEnd() call right after saving. I should probably also check the download consumer and the path where currentTimeMillis is not past labelsRefreshTime, which still needs a look. Tests should confirm that onEnd runs once for a null helper, a missing locale, a missing refresh time, and a timestamp that is not newer.